When I export a matrix or table view to an image, the picture comes out wrong. It is cut or shifted, or it misses rows, because the capture area starts at the wrong vertical position. This happens for the plain table path, for TableViewPeer and for HeaderTablePeer views. The exported image should cover exactly the table plus its header, starting where the table actually sits.

In the table branches of JudeToImageCommand, imageRegion is built from the table's bounds and then rebuilt with setRect. The second argument, the y coordinate, is passed imageRegion.getWidth() instead of imageRegion.getY(). So the region's top edge is set to the table's width, which has nothing to do with its vertical position. Wide tables push the capture area far below the content. The same mistake is repeated in all three branches: the plain JTable case that computes width from the header when it is zero, TableViewPeer, and HeaderTablePeer.

The fix is to pass getY() in each place and keep the width and height computations as they are, including adding the header's height for the two peer cases. I am not reworking the region logic into a shared helper. The first branch differs from the other two in how it gets width and height, and the bug is just the wrong accessor. A test should export a table whose bounds have a non-zero y and a width different from that y. It should check that the resulting region's y equals the table's y, in each of the three peer paths.